When a survey notification is tapped, the survey question list arrives as a JSON string and is currently parsed without any element type, so each row comes back as a generic map rather than a survey question object. This fails to match how the messaging service builds the same list. The survey should be parsed into proper survey rows in both places the runnable handles it, so the details screen receives consistent data.

Right now NotificationIntentRunnable converts surveyQuestion with Gson using surveyQuestionArrayList.getClass(), the runtime class of an empty ArrayList. Because of erasure, that tells Gson nothing about the element type, so each JSON object becomes a generic map (probably a LinkedTreeMap) instead of a NotificationSurvey. Whatever downstream treats the extras as NotificationSurvey rows then either breaks or behaves differently from the path the messaging service takes. The comment on the first branch even admits no element type is given. Both branches, the first and the one further down, do the same thing, so both need fixing.

I'll build a java.lang.reflect.Type from a TypeToken for ArrayList<NotificationSurvey>, which keeps the generic argument, and pass that to fromJson. Using NotificationSurvey[].class and wrapping it would also work, but the TypeToken matches the messaging service's approach and leaves the surrounding ArrayList variables as they are. The now-unused surveyQuestionArrayList can stay for now. Separately, the details activity must tolerate a missing notification_type, since it calls equals on it. A test should deliver a survey push with a JSON like text/type rows, open the tapped intent, and check the survey rows reach the details activity intact.